In the company search screen, the filter panel toggles use an unclearly named helper, `aa.a(view)`, imported from the kandroid package. It decides whether the founding-year, industry and status panels are showing, and from that, which arrow glyph each header gets. The name says nothing about what it checks, which makes these toggles hard to read and maintain. The check should read plainly as a visibility test on each view, with the arrow behaviour unchanged.

At present each of the three toggle branches clears or sets `isSelected` on its arrow and icon. It then calls `aa.a(...)` on the matching panel, which is `foundYearView`, `industryFilterView` or `statusView`. A true result gives the arrow the `icon_company_search_down` string and a false result gives it `icon_company_search_up`. The call clearly stands for "is this view visible", but it is hard to tell that from the name. The comment above the first branch also points to `aa.a(foundYearView)`.

I plan to swap each call for the kandroid `visible` extension property, write it as `foundYearView.visible` and so on, and change the import to `com.pawegio.kandroid.visible`. That keeps the check inside the same library, so I add no new dependency and no local helper. The comment about the glyph possibly lagging should name the new expression. I am not changing that behaviour here, because this is a readability change only. I should check that `visible` has the same meaning as the old helper, probably `visibility == View.VISIBLE`. Otherwise INVISIBLE or GONE panels could show a different arrow than before.

Other files probably use `aa` too, and they will need the same replacement before the old helper can go away. I can't remove `aa` until that is confirmed. A test should open and close each of the three panels and check that the arrow text is down when the panel is visible and up when it is not. It should also check that the `isSelected` states are unchanged.